In `Application`, the two methods that collect relative paths of console JavaScript files hold their file lists in variables named `cssSpecificFiles` and `cssStandardFiles`. They scan `consoles/js` and `consoles/components` for `.js` files, so the `css` names are misleading. They were probably copied from the stylesheet code. Please rename these locals so they say they hold JavaScript files. Behaviour must stay exactly the same. This matters so the next reader isn't confused about which assets each method handles.

Each of the two methods builds a `consolesSpecificDir` and a `consolesStandardDir`. One pair points under `consoles/js` and the other under `consoles/components`. Each method calls `listAllFilesByExtension(..., ".js")` on both directories. It strips the absolute prefix of `specificDir` or `standardDir` from each file's path, converts backslashes to forward slashes, and adds the result to `relativePaths`. The lists are stored in `cssSpecificFiles` and `cssStandardFiles`, which don't match what they hold. That names them as stylesheets when the extension filter and the directories are clearly JavaScript. The likely cause is copy-paste from a CSS-gathering method, though I should check that before saying so.

The fix is a plain rename to `jsSpecificFiles` and `jsStandardFiles` in both methods. The names are locals, so nothing outside each method body refers to them. A longer name that encodes the directory, such as the components folder, would say more but break the symmetry between the two methods. `js` matches the `.js` filter, which is the real distinction.

I'm not touching the loop bodies, the `index` computation, or the separator replacement. The same files should be collected in the same order. The duplicated loops suggest a helper could remove them, but that is a separate refactor and would widen the change beyond naming. Existing tests that compare the returned relative paths for both console folders should pass unchanged. If no such test exists, one that pins the sorted path list for a small fixture tree would guard against accidental behaviour drift.